When an order consumes only part of a stock entry, the generated stock row records the entry's full quantity instead of the amount actually used. This overstates consumption. The row's quantidade should reflect what was really taken from each entry, so stock figures stay correct.

In the loop that spreads the fulfilled amount (atendido) across stock entries, there are two branches. When atendido is at least qtdeCompLcto, the code only subtracts from atendido. Otherwise it sets atendidoAtual to the remainder. The row is then filled with qtdeCompLcto as quantidade, so atendidoAtual is never used. A partially consumed last entry is therefore booked at its full size.

The fix has two parts. First, set atendidoAtual to qtdeCompLcto in the full-consumption branch so it is valid in both branches. Second, write atendidoAtual into "quantidade". This follows what the existing comment already describes. Comparing qtdeCompLcto against atendido at write time would be a worse choice, since atendido has already been decremented by then.

A test should cover a split across several entries where the last is partial, checking each row's quantidade. It should also cover the exact-match case (compareTo equal to 0), where the full entry is used. Other code that reads these rows may change too and still needs a look.